Scrollable and updatable result sets over server cursors make one round trip per row. Every move asks the server for exactly one row and ignores the statement's fetch size, so walking a large result is slow. Also, `ResultSet.rowUpdated()`, `rowDeleted()` and `rowInserted()` always return false, even on keyset cursors where the server reports each row's status. I want moves to honour the fetch size by reading ahead in blocks. I also want those three methods to reflect the status the server sends, including right after an update, insert or delete through the cursor.

Today every move in the cursor request goes through `fetch`, which sends sp_cursorfetch with a row count of 1 and reads that single row. `fetchNext` uses FETCH_NEXT, `fetchPrevious` uses FETCH_PREV, and `fetchRelative(0)` uses FETCH_RELATIVE. `hasRowStatus` and `isInsertedRow` return false, and the row reader's `rowUpdated` and `rowDeleted` return false outright. After an sp_cursor call, the code only nudges `lastRow` down for a delete and up for an insert. The sp_cursor row number is hard-wired to 1 (0 for an insert), which is correct only because the buffer always holds one row.

I plan to give `fetch` a row count and request `fetchSize` rows for next, first and absolute. I will remember where the buffer starts (`blockFirst`) and how many of its rows have been read. `fetchNext` can then read the following row straight out of the pending reply, as long as the current row is the last one read, fewer than `fetchSize` rows have been read, and the reply is still pending. If a buffer runs out early, that marks the end of the rows. In that case `lastRow` becomes the current row and the position goes after last. I am moving the `lastRow` bookkeeping out of `moved` and into `fetchNext`, because only a forward read knows where the rows end. `finishReply` must drain the unread buffer rows before it processes the rest of the reply.

Relative server moves no longer fit once buffers are involved. After a buffer fetch the server's position is the buffer, not the row the client is on. FETCH_NEXT or FETCH_PREV would therefore step by a whole buffer. For scrollable cursors I use FETCH_ABSOLUTE with the client's own row number. FETCH_NEXT stays for forward-only cursors, which probably accept nothing else. `fetchPrevious` fetches one row absolutely. From row 1 it simply moves before first, which avoids an absolute fetch of row 0. `fetchLast` and the counting loop in `getLastRow` fetch one row each, because a buffer gains nothing there. `getLastRow` then fetches the saved row again with a full buffer and records it through `moved`, so that `blockFirst` matches the reader. `getCurrentRow` must stop calling `finishReply`, since the current row's values now live in the pending reply. `getLastRow` should finish the reply only while the open is pending. `fetchRelative(0)` becomes an absolute fetch of the current row.

For status, keyset rows end with a hidden row-status column. After each row read I look at the column just past the visible ones: if it is hidden and not null, I keep its value, and otherwise zero. Values 2, 4 and 8 mean inserted, updated and deleted. The result set side needs `rowUpdated` and `rowDeleted` defaults on the column base, overrides in the cached row accessor, and the row reader delegating to its source.

After sp_cursor, the row argument must be the current row's position within the buffer, `currentRow - blockFirst + 1`, and 0 for an insert. I then refetch the buffer with a refresh fetch and read forward to that position, so the current row shows the change and its new status. I drop the `lastRow` adjustments. A keyset cursor probably keeps a deleted row in place with status 8, so the count should not shrink. This still needs checking against the server's behaviour.

The test should use a fetch size smaller than the row count, for example 3 over 7 rows. `next` should cross a buffer boundary and `getRow` should stay correct. After that, `previous`, `last`, `first`, `absolute` with positive and negative rows, `relative` both ways, and absolute past the end should land on the right rows. It should cover both scroll-insensitive and scroll-sensitive types. For an updatable keyset cursor, `rowUpdated`, `rowDeleted` and `rowInserted` should turn true after the matching operation.